The request base class builds its HTTP request through types with unclear names (`I.a_2`, `z.a_2`) and calls like `a` and `b`. It also reaches straight into the builder's internal tag map (`e_4`). Nobody can tell at a glance what it sets up, and any change to that internal field breaks it quietly. I want this class written against the OkHttp request and headers API, with clear method names, and the same results as today: the url, tag, ordered headers and a GET request.

Today the constructor fails when `url` is null and passes the url to the builder through `a`. For the tag it edits the builder's `e_4` map by hand: a null tag removes the `Object.class` entry, and otherwise it swaps in a fresh `LinkedHashMap` when the map is empty and stores the tag under `Object.class`. Headers go into a `z.a_2` in the map's own key order, and they reach the builder only when the map is non-null and non-empty. `buildRequest` casts `this` to `PlainRequest`, calls `b()` and then `a()`, which I read as "GET" and "build".

The cleanest fix is to use `okhttp3.Request.Builder` and `Headers.Builder` directly. The builder's `tag(Object)` already keys the tag by `Object.class` and removes it when given null, so the hand-written map code can go. I could keep the manual map handling with clearer names, but that still ties us to the builder's private layout, and that is the fragility I want to get rid of. `url`, `headers(build())`, `get()` and `build()` line up with the current calls. The field type becomes `okhttp3.Request.Builder` and `buildRequest`'s return type becomes `okhttp3.Request`, so any caller that still expects the old `I` type probably needs updating. I still need to check those callers and the build dependency on OkHttp.

Edge cases to keep: a null tag leaves no tag, an empty or null header map leaves the builder's headers as they are, and duplicate-free keys keep their insertion order through `add`. A test should build a `PlainRequest` and check that the built request has the given url, GET as its method, the tag returned by `tag()`, and the headers in map order. A second case should cover a null url and expect the `IllegalArgumentException`.